The home screen's fragment cannot obtain its dependencies or view models. Nothing gives it access to the activity's Hilt component, so its injected preferences, ad helpers and manager stay unset. The main activity should expose its component so that fragments hosted in it can pull what they need once attached.

At present MainActivity builds its Hilt component through componentManager and routes its defaultViewModelProviderFactory through the helper com.facebook.imagepipeline.nativecode.b_2.t. It implements no interface that lets anything outside reach that component. HomeFragment needs that component. In onAttach it casts requireActivity() to ue.b_2, calls a(), and treats the result as ActivityComponentHub. From there it pulls its prefs, the interstitial helper and the manager. It also reuses the activity's view-model factory. The name ue.b_2 is unclear, but it is the holder contract the fragment depends on.

So MainActivity should implement ue.b_2 and have a() return componentManager.generatedComponent(). The hub is also being marked with ue.a, probably so it matches what the factory helper expects. The cast in the fragment only works if the generated component really is an ActivityComponentHub, which still needs a check. A test should attach HomeFragment to MainActivity and assert that its fields are populated.